The object class dialog misbehaves in several ways. When the server URL or address is invalid, it closes but then keeps running the rest of the OK handling. With a valid ldap:// or ldaps:// URL it closes too early, before the work is done. Dotted host names such as a fully qualified domain name are rejected as invalid addresses, so users can only connect through localhost, plain names or numeric addresses. The selected-classes list also lays out badly next to the other list. Invalid input should cancel cleanly, valid input should proceed, real host names should be accepted, and the list should lay out properly.

In the OK handler, each invalid case sets the return code to CANCEL_BUTTON and calls close(), but nothing stops execution afterwards, so the handler goes on to compute serverAddress after the dialog is closed. In the ldap:// and ldaps:// branches it is worse: close() sits after the if/else, so it runs even when the address is valid. I'll move close() into the failing branch and return right after it in all three places. That keeps the valid path open until the real work is done and ends the invalid paths at once. I prefer this to restructuring the whole handler into one big conditional.

isValidAddress splits a dotted name with a tokenizer and returns false on the first token that isn't an integer. That rejects every dotted DNS name. The intended rule is that a dotted name containing any non-numeric part is a host name and passes. Only an all-integer name is held to the four-part limit. So a non-integer token should return true. I'll update the comment to say this. Edge cases to test: "localhost", a bare name, a dotted host name, a four-part numeric address, and a numeric one with too many parts. The last should still fail, but I need to check how the loop counter enforces that.

The selected ListViewer reuses the `grid` GridData that another control already uses. SWT layout data must not be shared between controls. I'll give it its own fill-both GridData with horizontalSpan 3, to match the layout. A test should confirm that an invalid URL returns CANCEL_BUTTON and does no further processing.